The boolean parameter of getStepParameter goes by a different name in each generated IFC entity class: isTypedParameter, isTyped, typedParameter, upRef, in_Inline, localScope, isInNestedList, writingFile_. That makes the API confusing to read and maintain. Every implementation, and every comment that refers to the parameter, should use one consistent name.

In IfcConstructionEquipmentResource, each inner implementation of getStepParameter takes a boolean called isTypedParameter and ignores it, returning "#" plus stepLineNumber. The Javadoc on the first one says isTypedParameter is ignored. The other entity interfaces do the same thing under a scatter of names, and several of those names (upRef, writingFile_, in_Inline) suggest a meaning the flag does not have. The sensible single name is isSelectType, because the flag presumably tells whether a value is written in a SELECT context. I will keep the behaviour exactly as it is and change only the parameter name and the comments that mention it.

Because Java overriding ignores parameter names, this is a pure rename with no effect on callers, and the return value is unchanged. The same rename has to go across all three implementations in this file and the other entity files. The base declaration probably needs the same name as well, and I still need to check that. A test only needs to confirm that the output stays "#n", and "#0" before a line number is set, for both values of the flag.